Several test classes each open their own JDBC connection to the OMS data source to count or read rows after an operation, and some also poll for tasks. This copied plumbing is noisy and drifts apart between tests. The tests should instead check database state through one shared, consistent way.

In NestedTransactionUtilsTest, after the nested transaction ends, the test gets a connection from AppServer's "jdbc/OmsDS" source. It runs a COUNT(*) on TBRETRY_POLICY for RETRY_POLICY_ID "NESTED" and asserts the count is 1, using assertTrue over rs.next() and a comparison. The same pattern, a hand-built connection and prepared statement, appears in GuiServicesTest, ApplicationProxyTest and ErrorRulesTest, and some of those copies add polling loops. I am moving all of them onto the shared TestSupport helpers in mellano.ofc.process.

Here column(table, selectColumn, whereColumn, value) returns the matching value. Asserting it equals "NESTED" checks that the row exists, and a failure prints the actual value rather than a bare false. It no longer checks that exactly one row exists. Since RETRY_POLICY_ID is probably the key, that loss is probably fine, but I should confirm it. I also need to check whether column polls before returning, because an empty result should fail cleanly and not hang. Once this is done, the java.sql imports, AppServer and assertTrue are no longer used here, so I drop them.